The segment picker's click listener no longer builds. The experiment result model's variants now have shorter names (Active, Inactive, NotSegmented, Invalid, with no "Result" suffix), and the shared dismiss listener for dialog cancel buttons is now reached differently. The experiments list and set-segment screens already use the new names. The picker should compile against the current model and dialog listeners and behave exactly as it does today: same starting index, same drop-down text, same options per experiment state, and the same cancel handling. Without this, the experiments tooling can't ship.

The picker listener works out three things from the `ExperimentResult` of the tapped experiment, each with an exhaustive `when`. The first is the current index. A session choice in `activity.options` wins; otherwise the index comes from the experiment's segment, or null when it is not segmented. The second is the starting text for the drop-down: the segment name, "Not segmented" or "Invalid". The third is the map of option names to indices, which is empty for inactive experiments. All three branch on `ActiveResult`, `InactiveResult`, `NotSegmentedResult` and `InvalidResult`. The model now calls these `Active`, `Inactive`, `NotSegmented` and `Invalid`, and `SetSegmentActivity` and the new read-only `ExperimentsActivity` already match on the short names. So this file is probably the one still pointing at names that no longer exist.

This is a pure rename. Each branch keeps its body, so the mapping from state to index, label and options stays the same. Inactive still gets an empty map, and NotSegmented still gets a null index but a full option list. I could add an `else` branch, or a helper that pulls these values out of the result. But the exhaustive `when` is what makes the compiler flag a new variant, and that is worth keeping. A shared helper would also be a larger change than the model update calls for.

The second break is the cancel button fallback. It passed `DismissClickListener` directly. The dialog listeners now expose a `DismissClickListenerB` type whose instance is reached through `ins`. I'll follow the same import swap `RedeemGiftCodeActivity` makes. The reason for the name is unclear to me, so I'll just use it. With an object instance as the argument, the `setNegativeButton` call may be ambiguous between its CharSequence and resource-id overloads. Casting the title to `CharSequence?` makes that choice explicit. The branch where a caller supplies its own `cancelListener` is untouched.

Other files need checking too. Anything else that matches on the old variant names or references `DismissClickListener` needs the same update. `SetSegmentActivity` and `RedeemGiftCodeActivity` now mark `oracle` with `@JvmField`, which probably matters to Java callers rather than to this file. A test should pin the mapping for each of the four states. It should check the starting index, including that a value in `activity.options` overrides the experiment's own index, and the initial drop-down text. It should also check the option list, including the empty list for Inactive and the "index - name" item format. Last, it should check that duplicate segment names still collapse to the last index.